Opening ClubStatsCarouselFragment fails because dagger-android cannot find an injector factory for it. The fragment's subcomponent factory exists but is not registered in the map the injector consults. It needs registering so the fragment can be injected like the other fragments.

In FragmentBindingModule_ClubStatsCarouselFragment, bindAndroidInjectorFactory is a plain @Binds that exposes ClubStatsCarouselFragmentSubcomponent.Factory as a bare AndroidInjector.Factory<?>. dagger-android's DispatchingAndroidInjector looks factories up in a map keyed by class. It does not use a standalone binding of the factory type. So nothing ever resolves ClubStatsCarouselFragment, and injecting it probably throws at runtime. A bare unqualified AndroidInjector.Factory<?> binding could also clash if another module binds the same type the same way.

The fix is to contribute the binding into the multibound map with @IntoMap and @ClassKey(ClubStatsCarouselFragment.class), which also needs the dagger.multibindings imports. Nothing else in the class needs to change. The subcomponent and its factory are already present. I should still check that this module is installed in the parent component and that no other module already contributes the same key, since a duplicate key fails at compile time. A useful test is to build the graph and inject a ClubStatsCarouselFragment, then confirm its members are populated.